Writing weight, blood oxygen and heart rate readings to Health Connect breaks after the Health Connect client library is upgraded. The three record constructors in this helper still build their metadata with a plain no-argument `new Metadata()`, and the newer library no longer accepts that. The records should keep being written the same way as before, with each one marked as recorded by an unknown method. This matters because the sync to Health Connect is how users' measurements reach other health apps.

Today, after `CheckHealthConnectPermissionUtils` confirms the matching write permission, the write paths for weight, SpO2 and heart rate each build a record. The weight path builds a `WeightRecord`, the SpO2 path an `OxygenSaturationRecord`, and the heart rate path a `HeartRateRecord` with a single sample. Each uses the measurement instant, the system zone offset, and `new Metadata()`. The record then goes to `updatatoGoolefit`. In the upgraded Health Connect client, the public no-argument Metadata constructor probably no longer exists. Metadata has to come from factory methods that state the recording method, so these three calls no longer compile.

The smallest faithful replacement is `Metadata.unknownRecordingMethod()`. The old default metadata did not claim how a value was captured, and the unknown-method factory keeps that meaning. The library also offers manual-entry and device-recorded variants. Picking one of those would mean deciding whether readings come from a connected device, and if so passing a Device. That is a separate product decision, and I won't make it just to get the code compiling again. Nothing else in the constructor arguments changes: time, offset, `Mass.kilograms(weight)`, `new Percentage(SPO2)` and the sample list stay as they are.

Other parts have to move with this. The Gradle dependency on the Health Connect client probably needs bumping, along with compileSdk or Kotlin stdlib requirements, and that still needs a look. Any other place in the project that builds a record with `new Metadata()`, or reads metadata fields, should be checked too. A test should confirm that each of the three writers produces a record whose metadata reports an unknown recording method, with the instant and value unchanged.